When a stored proxy setting has no ':' in it, loading the browser form bean fails, because splitting the value into host and port throws. A bare host with no port should load as just the address, with the port left unset.

In BrowserFormBean, the PROXY_ADDRESS value is removed from beanProps and split at the last ':'. The part before it goes into ADDRESS and the part after it goes into PORT. If there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. The whole population step then fails over a simple host-only value. The existing comment even admits this. The IE form bean has the same split and the same failure, so I'll fix both the same way.

I'll check for -1. If it is found, the whole string goes into ADDRESS and no PORT is written. The existing two-way split stays as it is. I'm not adding a default port, because I don't know what callers expect, and leaving PORT absent is the honest result. A value ending in ':' still gives an empty PORT, as it does now. Tests should cover "host:8080", "host" with no PORT key, and PROXY_ADDRESS being absent.